The user-center button rows get their click handling from a shared, generic action object in another package. That object is built from the adapter, the button and the position, which makes the adapter hard to read and ties it to that package. Each row's click action should be stated plainly inside the adapter, and a click should still do nothing.

On every bind, the adapter builds an ActivityActionLambda from itself, the button and the position, and hands it to setRepeatClickListener. The comment there says this lets a recycled holder report the current button and position. That cannot be true, because the listener interface that setRepeatClickListener takes has no members, so nothing is ever reported. The adapter also offers no hook for anyone to receive such a report. The shared class probably only dispatches by case to a no-op here. I will replace it with an empty inline lambda, drop the import and fix the comment.

I could instead add a callback property on the adapter so rows report clicks, but no caller needs that now. FunctionButtonsAdapter is getting the same empty lambda. A stateless lambda also removes any worry about a stale position on recycled holders. Before ActivityActionLambda can be deleted, its other users still need a look. A test should confirm that clicking a row does nothing and does not crash, and that the repeat-click listener is still attached after rebinding.